On the About Us screen, the "check for update" entry is wired to a listener, and a static method, whose names say nothing about updating. That makes the wiring hard to follow next to the sibling listeners. The entry should read as the manual update check it is, with behaviour unchanged.

In AboutUsAct the about_update view gets an AboutUsOnClick listener. The static helper it calls is handleAboutUsClick, which shows a "正在检查更新" loading state and starts the UpdateManager version-check task with an AboutUsUpdateCallback. Both names describe where the click happens, not what it does. Beside AboutUsFuncClickListener and OfficialWebClick, a reader can't tell from onCreate that this one runs the manual update check. I'm renaming the helper to checkUpdate and giving the listener a matching name, AboutUsUpdateClick, in the same package. Its onClick just delegates to AboutUsAct.checkUpdate. I'm keeping the logic in the activity so the loading state and callback stay where they are.

The helper is package-private static, so I still need to search for any other caller of handleAboutUsClick and any other use of AboutUsOnClick, and update or remove those. A test should confirm that clicking about_update still shows the loading message and starts the version check, and that the ignored-version setting does not affect it.